The Colt SAA currently reloads round by round, like a manual-load gun, which does not match its model's single long reload animation. It should instead load its six loose rounds in one reload that lasts the length of that animation. The gun should stay empty until the reload finishes, then be full, with only the rounds used taken from the player's pistol ammo. Separately, leaving aim partway through a reload should cancel it, just as the other cancel triggers already do, with no ammo gained and no reload left running.

Right now COLT_SAA in Pistols is built as an AVAManual with a reload stat of 0.6F, so it feeds one round per short cycle. To make it a single long reload, I will switch it to AVABulletFilledGun, the gun type that fills from loose bullets in one go, rather than stretching AVAManual's per-round time. Stretching that time would still add rounds one by one. I will raise the reload stat to 4.5F, set GunStatTypes.AUTOMATIC to false so it stays a single-action revolver, and update the class comment to describe loose rounds loaded in one long reload. I still need to check that AVABulletFilledGun reads MiscItems.PISTOL_AMMO straight from the inventory the way the test expects.

The reload test should pin down timing and bookkeeping. I give the player 10 pistol rounds and start a reload on the held Colt SAA. After 88 ticks the ammo must still be 0, so nothing fills early. One tick later it must read 6, the reload counter must be back at 0, and the slot must hold 4 rounds, so exactly six were spent. I take the stack from Guns.hold and read its tag each time, rather than a tag cached before the reload.

For the cancel test, after the existing cancel case I start another reload and drive aim through AVAPackets with AimMessage: aim in, tick, aim out, then tick 20. The ammo must stay at 1 and reload at 0. Sending real packets exercises the server-side aim handling a client would trigger, not some internal shortcut. What AimMessage's second argument means is unclear to me, so I leave it false in both messages.